In SelectImagesAdapter's thumbnail binding, the local file path is held in a variable named `s`. That name says nothing, so the EXIF-rotation block is harder to read than it should be. Give the variable a descriptive name so the decoding and rotation logic is clearer to future maintainers. Behaviour must not change.

When the item at `position` is bound, the code reads `imageList1[position].realPath` into `s`. It checks whether `s` contains "http". If it does not, it decodes a bitmap from `s`, using `getBitmapFormUrl` when `canVideo.element` is set and `BitmapFactory.decodeFile` otherwise. It then builds an `ExifInterface` from `s` to read `TAG_ORIENTATION`. A one-letter name is easy to misread in that much logic, especially next to `bitmap` and `mExifInterface`. I'm renaming it to `path`, which matches what `realPath` holds.

This is purely a rename within the local scope. The "http" check, the decode branches, the forced `!!` on `getBitmapFormUrl`, and the try block that swallows EXIF failures all stay exactly as they are. I need to update every use inside the local-file branch and check that no other `path` is already in scope in this block, so nothing gets shadowed. No tests are needed beyond confirming it compiles and thumbnails render as before.